The guides-tab test that taps "get assembly" on the last procedure card fakes an online connection with its own inline ConnectivityManager and NetworkCapabilities setup. This test should put the device online the same way the rest of the test class does, so that the network faking lives in one place and stays consistent.

Right now the test looks up ConnectivityManager from the fragment's context. It builds a ShadowNetworkCapabilities instance that carries only NET_CAPABILITY_INTERNET and attaches it to the active network through the Robolectric shadow. That copies setup the class probably already has in its goOnline helper. If the helper ever changes how connectivity is faked, this copy would drift and the test would quietly exercise a different network state from its neighbours.

I'll replace the three lines with goOnline(validated = false). The inline code never adds NET_CAPABILITY_VALIDATED, so passing validated = false should keep the same state: internet capability present, not validated. I still need to confirm that the helper, called this way, produces exactly that and targets the active network. The assertions stay as they are: clicking getAssembly opens TermsOfUseActivity with tokenid "AK-LOCK-2024". The test should still pass unchanged, which shows the refactor keeps the behaviour.